The migration from 41 to 42 that adds the group time zone and IoT backup test results tables still gets its table definitions from the old per-schema Kotlin holders in the `database` package. Those are being phased out in favour of the schema classes under `app.database`. This migration needs to follow that move so it keeps compiling and building the same two tables.

Right now `IotBackupTestResultsMigration41To42` imports `Schema42Kt` and calls `getGroupTimeZoneTable()` and `getIotBackupTestResultsTable()` on it. It wraps each table with `TableMigrationKt.asTableMigration(...).migrate` and runs each in its own transaction. The other migrations are moving off the `database.SchemaNNKt` holders onto classes in `app.database`. For example, `SchemaMigration19To20` now uses `DatabaseSchema6` and `DatabaseSchema7`. So this file has to stop importing `Schema42Kt` too.

The getters I need live on `ConfigurationGroupRoutine` in `app.database`. The name doesn't tell me much about schema 42, so I should check that its two getters return the same definitions. If they don't, the table shapes change under existing 41 databases. I keep the two separate transactions and the `migrate` calls exactly as they are. Only the source of the tables moves.

A migration test from 41 to 42 should check that both tables exist afterwards with the expected columns, and that Room's schema validation passes. Any other file still importing `Schema42Kt` probably needs the same update.